Each screen shows its error toasts through a different helper, under different names and call shapes. InviteUsersFragment has its own extension for this. The app should use one shared toast helper everywhere, so that error feedback looks and works the same on every screen and is easier to maintain.

InviteUsersFragment's showError picks a message by error type. ErrorType.IO shows R.string.error_no_internet, EVERYTHING_ELSE shows R.string.error_internal_error, and any other type shows errorObject.message. Every branch goes through showErrorMsg from the extensions package. Other screens use ViewUtils.show, ViewUtils.showMessage, or a showToast that takes an explicit receiver. I'm moving this fragment to the showToast in com.lansaren.android.util. From the fragment I call it with no receiver, taking either a string resource or a String. Of the activities and fragments being aligned at the same time, TradeUrlActivity and CasesFragment use the same forms, while MainActivity and PaymentPageFragment call ViewUtils.showToast with an explicit receiver. Keeping the when branches unchanged means each error type still maps to the same message.

I need to check that the util showToast has an overload for a nullable message, in case errorObject.message can be null. I also need to check that it works when the fragment is detached and has no context. Once no callers remain, showErrorMsg can probably be removed. A test should confirm that each error type still produces its matching toast text.